The compass screen, like many other screens, pauses and resumes the app's shared location tracking through its own call on the options manager. Each activity uses a different pair of names for the same thing, and the ad setup uses unclear class names. Every screen should stop GPS when hidden and start it when shown, all through one consistent lifecycle pair.

At the moment the compass activity calls OptionsManager.instance.activityResumed() in onResume and activityPaused() in onPause. Other screens call navState.pause/resume, pauseUpdates/resumeUpdates or pauseNavigation/resumeNavigation for what seems to be the same job. I am settling on OptionsManager.navState.startGps() and stopGps() everywhere. They say plainly that the point is to turn location updates on and off. In this file the new calls go in the same places as the old ones. onResume still posts the sensor runnable with the chosen interval first, and onPause still unregisters the sensor listener and removes the callback first. I assume the old instance methods had the same effect, and I still need to check that navState does the same thing.

The ad block also moves to clearer names. O2.e_2 becomes AdRequestOptions and Q3.e_2 becomes AdRequestData. It keeps the same argument, 14, and the same AdView call inside the existing try/catch. That means I need imports from app.adoptions and app.adrequests. A test should confirm that the compass screen stops GPS on pause and starts it on resume exactly once. It should also confirm that the ad still loads, or fails quietly.